Our confirmation dialogs put the confirming action in the wrong button slot. This affects blocking or unblocking a user, going to privacy or location settings, unfollowing, rating the app, choosing a factory, leaving the shop publishing screen and calling a part-time job contact. Every affected dialog should follow the same layout convention: the action button (such as "sure", "go to settings" or "go praise") sits in one consistent place and the plain dismiss sits in the other. Pressing the action button must still do exactly what it does today, and pressing the other button must still just close the dialog or decline.

In PersonalHomePageActivity, each ConfirmDialogInfo puts its real work in onPositiveClick and leaves onNegativeClick empty. In getBlacklistDialogInfo that work is confirmBlacklistChange. In getPrivateSettingDialogInfo it starts PrivateSettingActivity. In the unfollow dialog it calls showLoading and then homePageManager.addRemoveUserToFocus(2, targetUserId). The action labels, "sure" and "go_setting_string", go into positiveText. The same pattern shows up in SearchPoiView, CommonDialogManager, PublishShopActivity and PartTimeDelActivity. The app's convention probably wants the confirming action in the negative slot, so that slot is where the action has to go.

I could flip the mapping once inside DialogUtils. I'm not doing that because other callers of the shared dialog probably depend on the current slot meaning, and a global swap would silently invert them. Instead I move each action handler, and its label, into the negative slot, and the empty handler into the positive slot. The text has to move along with the handler. Otherwise "sure" would end up on the button that does nothing.

The praise dialog already sets both labels, so I swap both. Its decline handler, which resets mRecordBeginTime, moves to onPositiveClick. In the set-factory dialog the decline path carries the not-remind logic, and that logic must stay attached to the non-action button. The blacklist and private-setting dialogs set only the action text, so I still need to check what the dialog shows on the slot that has no label. The same goes for the unfollow dialog, whose text assignments come after hasTitle and need checking too.

Tests should pin down several things. Tapping the "sure" button in the blacklist dialog calls confirmBlacklistChange. The other button does nothing. Each label appears on the button whose handler matches it. Declining the praise dialog still restarts the streak.